Across the mod's procedures and the variables class, every read of the player-variables capability wraps the result in an explicit cast to CreracesModVariables.PlayerVariables, even though the lookup already yields that type. The casts clutter long expressions, making slime blob pickup, skill rank-up and the login/respawn sync handlers harder to read, and they trigger redundant-cast warnings that hide real ones. I want these capability reads cleaned up everywhere so that they stay plainly typed. Gameplay must not change: race checks, Size growth, skill-point costs and syncing all behave exactly as they do now.

In the slime blob pickup procedure, the code reads the source entity's capability several times. It does so once for the IsRace == 19 check and once for the Size >= 3 guard. It reads Size again to build the "scale set" command with Size + 0.1, again for the _setval written back through ifPresent, and again for the max_health command that uses Size * 10. Every one of these reads goes through getCapability(...).orElse(new PlayerVariables()) and is then cast to CreracesModVariables.PlayerVariables. The same pattern shows up in SlimeAllowProcedure, Skill4RankupProcedure, the Make*Procedure race pickers, the lambda bodies in VeloxAbilityProcedure, and the sync and clone handlers inside CreracesModVariables.

The casts do nothing at runtime. If PLAYER_VARIABLES_CAPABILITY is a Capability<PlayerVariables>, as I expect, then getCapability returns a LazyOptional<PlayerVariables>. The orElse call then already produces a PlayerVariables, and the ifPresent consumer already receives one. The cast only adds noise and raises redundant-cast warnings. Before I remove anything, I still need to confirm how the capability field is declared. If it were raw or used a wildcard type, taking out the casts would break compilation instead of being a no-op.

I am keeping this as a pure cast removal. I will leave the surrounding parentheses alone, so that each expression keeps its current shape and the member access on .IsRace, .Size or .SkillPoints still binds the same way. The slime procedure looks up the capability five times, so hoisting a single local would be tempting. That would change evaluation order relative to the ifPresent write, though, and that ordering matters here. The existing comments note two things. The scale command deliberately reads the old Size plus 0.1, and the health command must run after the update so that it reads the new Size. Skill4Rankup likewise depends on the level being incremented before the charge is computed. A restructuring like that belongs in its own change, so I will not fold it in here.

There are a few edge cases to keep in mind. When an entity has no capability, orElse still returns a fresh PlayerVariables, so its default IsRace and Size keep deciding the outcome as before. That path is covered, for example, by the damage in SlimeAllowProcedure and by the HasChoosenRace check in the race pickers. In VeloxAbilityProcedure the local _vars keeps its declared type, and only the cast on capability goes away. In clonePlayer, original and clone keep their declared types as well, and readNBT/writeNBT are unaffected.

This is not limited to a single file. Other procedures not listed here probably follow the same generated pattern, so I will search the project for the cast expression and clean up every occurrence. That way no file keeps producing the warning. The build is the main check. If the capability is typed the way I believe, everything compiles without casts and without new warnings.

Tests should confirm that behavior is unchanged. A race-19 source at Size 1.0 picking up a blob should get scale 1.1, pehkui:motion 1, a stored Size of 1.1, and max health set to ten times that updated Size. A source already at Size 3 or above should not grow at all. Any other race should be ignored. For the rank-up, going from level 1 to 2 should still cost 500 points. Login, respawn and dimension change should still sync the player variables, and cloning should still copy them.